The bird test class drives the phone UI by sending raw key codes, and those codes are hand-written magic numbers in a private pair of constants (258 for tab, 257 for enter). Nothing ties them to the game's input mapping, so a reader can't check them and they could silently drift. The tests should refer to these keys in a self-explanatory way that stays consistent with the game's own input definitions.

Right now BirdTest declares `private static final int TAB = 258, ENTER = 257;` and builds commands like `"key " + TAB` and `"key " + ENTER` for the account-creation flow and the reply flow. The numbers are GLFW key codes, but the file only says so through the constant names. The game already exposes these codes through `InputConstants` in `com.mojang.blaze3d.platform`, as `KEY_TAB` and `KEY_RETURN`. Using those gives the values a single authoritative source and makes each call read as intent.

I prefer this to keeping local constants with a comment, because a comment can't be checked and a duplicate table can still go stale. The local constants can go entirely once all three uses switch to `InputConstants`, and I need to add the import. Since `Play.run` receives a string, the concatenation still yields the same numeric text as long as `InputConstants` carries the standard GLFW values. Those values are probably 258 and 257, which is worth a quick look to confirm. The existing assertions already pin the behaviour down and need no change: the created user is "devbird" with name "Dev Bird", and "nice one" shows up after the reply.